The generated view-binding classes in the login screens (and in contact and membership) will not build. Their field lookups, casts and click listeners come from helper packages that differ from file to file: `binding`, `viewbind` and `app.binding`. These packages probably do not match any library the app actually ships.

I want every one of these binders to use the ButterKnife runtime helpers the rest of the binding setup expects. Field binding and click routing should stay the same: the same ids, the same target fields and the same handler methods. The app should compile, and each screen should bind its views exactly as before.

Right now `LoginAct_ViewBinding` stores two views in `policyView` and `agreeCheck`. It routes four click targets to four handlers: `phoneLogin`, `wxLogin`, `toServiceWeb` and `toPrivacyWeb`. It does this with `ViewBinder.findRequiredView`, `ViewBinder.castView` and an anonymous `ClickListener` that overrides `doClick(View)`.

The sibling binders reach the same calls through different packages. `ChatAct_ViewBinding` imports from `viewbind`, and `VipFragment_ViewBinding` imports from `app.binding`. That inconsistency is the real problem. Each binder depends on a helper that probably has no single real home, so the fix belongs across all binders, not in one file.

Every call site already uses the shape of ButterKnife's internals:
- `findRequiredView` takes the view, the id and a description string.
- `castView` takes the view, the id, the description and a class.
- The listener base class exposes an abstract `doClick(View)`.

So I retarget the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and change the references to match. I leave the ids, description strings and handler calls untouched.

I considered adding a local helper package with these names instead. That would mean writing and maintaining code the library already provides, and it would keep the three package variants alive. Swapping the references is smaller and keeps the binders uniform.

One difference matters at runtime. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. For buttons like `phoneLoginBtn` and `weixinLoginBtn` that is desirable, but it can change behaviour if something relied on double taps.

Several things still need a look:
- `Unbinder` is referenced but its import is not part of this edit. It has to resolve to the ButterKnife interface, or to one with a compatible contract, including any `unbind` method it requires.
- The ButterKnife dependency itself has to be declared in the build.
- The binders I have not opened, beyond the login, register, chat, contact and VIP ones, need the same treatment. One stray import would keep the build broken.

A test should inflate the login layout and construct the binder. It should check three things. `policyView` and `agreeCheck` are non-null, and `agreeCheck` is a `MaterialCheckBox`. A single click on each bound id invokes the matching target method exactly once. A layout missing a required id fails with an error naming the field or method from the description string.